The tabbed screen in MyTreasureCaveActivity builds its pages with a pager adapter whose class and methods have unclear one-letter names (`j_2`, `f`, `o`). That makes the tab setup hard to read and hard to keep in step with the other tabbed screens that use the same helper. I want every screen to use a clearly named adapter, with tabs, titles and order unchanged.

Today `setCateList` creates a `j_2` on the activity. For each `CateBean` it calls `f` with a `MyTreasureCaveListFragment` and the category name. When `type == 3` the fragment also gets `itemId`. After the adapter is attached, each tab gets its custom view from `o(i, 0)`. The logic is fine; the names say nothing about what they do.

I am switching to `com.hjq.base.FragmentPagerAdapter` and its `addFragment` and `getTabView`, because those names describe the job. I am not wrapping `j_2` in helpers in each activity, since that would spread indirection across many screens. The mapping has to match call for call: `f` becomes `addFragment`, and the two-argument `o(i, 0)` becomes `getTabView(i, 0)` with the same style argument. The `type == 3` branch keeps passing `itemId`.

Other screens need the same swap. `DaoNftManagerActivity`, `TreasureBowlActivity`, `YDataCastTopFragment`, `DaoTreasureTabFragment`, `DaoSeverVoteActivity` and `MyOrderActivity` all use this adapter. Some call a one-argument tab-view method (`n` or `l`), so I have to check that the single-argument `getTabView` overload behaves the same for them. The `e.k.g.n_2` import here is unrelated to this swap and stays.

A test should check that the tab count equals the number of categories, that titles appear in list order, that every tab gets a non-null custom view, and that the type 3 fragments still receive `itemId`.